When a push is tapped while signed out, signing in opens that push's screen, such as the trade from an offer. A later sign-in should go to the home screen as usual. It must not bring the same push screen back, especially when credentials are remembered.

The push tests already cover tapping a notification and signing in to reach the right screen, for example a chat with the sender's id. Nothing checks what happens on the next sign-in. My guess is that the push's target is still held somewhere in the sign-in path after it has been used, so a second login can send the user back to that screen. That is more likely when an email and password are saved in the shared preferences, so the sign-in screen may take a different route. I need to confirm where that target is kept and make sure it is used once only. Then the next sign-in goes home.

For the test I register a user and save their email and password in the preferences. I post an offer push for trade 7 while the launcher is in front. Signing in should open ViewTradeActivity. A plain signIn afterwards must then take the normal route.